The ItemBag class is cluttered with dead local variables that are declared as null and never read, left at the ends of methods that remove and append ids and counts. They add noise and may trigger warnings. Clean them out without changing any behaviour.

In ItemBag, several methods finish with a stray `Object tmp = null;` after their array work. Two of them are the branches that shift `counts` or `itemCounts` down after removing an entry, and they return right after. Others are the helpers that shift `itemIds` or `ids` left, and the append that writes `entryId` into the last slot of `ids`. Nothing reads `tmp`, so it has no effect beyond a compiler or IDE warning and some confusion for readers. The fix is to delete each declaration and leave the loops, the assignments and the early `return` statements exactly as they are.

I am not replacing it with an explicit release of an array reference. It is null and local, so nulling it releases nothing. The same pattern of unused null locals sits in BattleScreen (`sr`, `sr2`), so I will clean those in the same pass. BattleMenu has its own noise in the bare `GameMain.getInstance2()` calls placed before the drawing calls. Those calls drop their result, so they look removable too. Unlike the null locals, though, they are method calls, so I still need to check that `getInstance2` has no side effect before taking them out. No new test is needed. Existing add and remove behaviour for ids and counts should stay the same, including ordering and array length.